AudioRecorder's public recording controls are called start2 and stop2. The odd numeric suffix makes the API confusing and suggests leftover or duplicate methods. Callers should be able to start and stop recording through plainly named start and stop methods. The setup comment should describe the same names.

AudioRecorder exposes start2, which returns early when handler is null and otherwise launches recordThread. It also exposes stop2, which checks it is on the main thread and clears the recording state so the worker loop ends after its current read. The suffix carries no meaning I can find, so I want the names to be simply start and stop. The setup comment explains that a non-null handler marks successful setup and that pause, resume and start2 do nothing until it exists. That comment needs to name start as well, or it drifts from the code.

This is a pure rename. The method bodies and the null-handler guard stay as they are. No other code file changes alongside this one, so I still need to look over every caller of start2 and stop2 in the project and update them. I should also check for reflection or string-based references. A test should show that start does nothing before setup has created the handler. It should also show that stop still ends the worker loop and releases AudioRecord.